The zoom screen sets its detail WebView background with a bare 0, which only reads as "transparent" if you know it's an ARGB value. The same literal and similar magic numbers appear elsewhere. Make the intent readable so future edits don't break the see-through layout background.

In ZoomActivity, wvDettaglio.setBackgroundColor(0) makes the WebView see-through, so the layout background shows behind the transparent body and div of the loaded HTML. It works because 0 is fully transparent in ARGB, but the code leans on a comment to say so. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and shorten the comment. Behaviour doesn't change, because the constant is 0. Placing the call before loadDataWithBaseURL stays as it is.

The same cleanup belongs elsewhere. DetailActivity has the identical setBackgroundColor(0). ListaVersettiActivity compares keyCode with 66 where KeyEvent.KEYCODE_ENTER fits. MainActivity passes type 0 where Data.LIBRI is probably meant, and I should check its value first. For a check, open the zoom view and confirm the layout background still shows through the detail text.